Restarting a WebLogic instance right after stopping it can fail. The process may report STOPPED before termination finishes, and a start triggered then finds the old, still-terminating starter in the hash, which refuses to start. Stopping should leave the instance restartable as soon as it reports stopped.

Today stopProcess fetches the JRunProcess from the hash and terminates it inside a SwingClosure, swallowing any ClosureException. Only after that returns does it remove STARTER_KEY. The process can signal STOPPED while terminate is still running. If something reacts to that by starting again, startProcess probably still finds the old starter under STARTER_KEY. That starter is mid-termination and refuses to start, so the restart fails.

My fix is to remove STARTER_KEY right after reading the process into a local, before termination begins. Termination keeps working because it goes through the starter the process itself holds, not the hash entry. I prefer this to waiting or retrying in startProcess, because the race comes from the order of steps here. Removal also still happens when a ClosureException is thrown, as it does now. The method comment needs updating to explain the new order. A test should simulate STOPPED firing during terminate and check that a start at that moment succeeds with a fresh starter.